In the gallery controller, loadPhotos sets view visibility with bare integers (8, 0, 4). A class comment exists only to explain what those numbers mean. The code should read as intent on its own, so a reader needs no lookup table and nothing misleads a maintainer.

loadPhotos hides noImageText with setVisibility(8) and shows gridView with setVisibility(0) before binding a PhotoGridAdapter. If photoPaths is null or empty, it reverses this: noImageText gets 0 and gridView gets 4. The Javadoc above GalleryController exists only to decode those numbers as GONE, VISIBLE and INVISIBLE, and to justify @SuppressLint("WrongConstant"). I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change, and the explanatory comment has no purpose left, so it goes. Other classes in the gallery package are getting the same cleanup, replacing literals with Color.TRANSPARENT, Gravity.BOTTOM, Toast.LENGTH_LONG and similar names.

I'm leaving the WrongConstant suppression in place for now. Other spots in this class may still depend on it, and that needs a look before I remove it. No test is really needed beyond confirming two things. An empty album should show the no-image text with the grid invisible, not gone. A non-empty album should show the grid.